Two faults in the HTTP session class. First, when a session fails while setting up its streams, it prints the stack trace and then goes on trying to read the request, which leads to follow-on errors. Second, sending a file leaves the file handle open whenever writing to the client fails partway through, for example when the client disconnects. A session should stop cleanly after a setup failure, and the served file should always be closed.

In run, the setup work sits in a try whose catch only calls printStackTrace. Execution then falls through to mHttpRequest.readRequest() even though setup failed, so the request object or the streams are probably in an unusable state. The simplest fix is to return from the catch. There is nothing useful to do with a session whose I/O never came up. Whatever cleanup the socket needs in that path still needs a look, but skipping request handling is clearly right.

In sendFile, mFileInput is declared inside the try, and close() is called only after the copy loop finishes. Any exception from pOutput.write in the copy loop or from its reads lands in the empty catch, and the stream leaks. A long-running server serving many aborted downloads would then pile up open handles. I'll hoist the declaration to null before the try and close it in a finally, guarded for null because the FileInputStream constructor can fail. I'll swallow the IOException from close so that behaviour stays silent, like the existing catch, and add the java.io.IOException import. I'm not switching to try-with-resources, to keep the style consistent with the rest of the codebase. A test could request a missing file and check the session still answers, and interrupt a transfer without handles accumulating.